Schema migrations call a helper in androidx.fragment.app under the opaque name n_2.c. Nobody reading a migration step can tell what it does without opening it. The helper needs a name that says what it does, used the same way in every migration, so schema changes are easier to read and review.

The DRItemTable list field for "attachments" is built through n_2.c(schema, "DailyReportResponse", DRItemTable, "response", "DRAttachments"). Going by how the sibling migrations use it, the helper probably adds an object field pointing at the first class and then returns the schema named by the last argument. That return value becomes the list target. A companion helper in androidx.emoji2.text is already called TextAndSchemaHelper.addListFieldThenGet, so I'm renaming this one to match: LayoutAndSchemaHelper.addObjectFieldThenGet. The behaviour and the argument order stay exactly as they are. Only the name at each call site changes. Side effects like the extra "response" field and the ordering constraints noted in the comments are kept as they are.

The rename has to land in every caller together. That covers InspectionSchemaMigration, the DailyReportSchemaMigration3 sites, ChecklistMigration's import and its qualified calls, and the helper class itself. Any call left behind won't compile. Comments that mention n_2.c need updating too. A migration test should confirm that the resulting schema still has the "response" object field and the "attachments" list targeting DRAttachments.